In RaceSpeed, the realm proxy getters and setters for fly, climb, swim, burrow and normal have meaningless two-character names like O6, I9 and m7. The public read methods delegate to them, so the code cannot be followed without tracing each one. These accessors need descriptive names that say which speed field they read or write, with no change in behavior.

Right now each of the five speed fields has one getter and one setter under an opaque name. For example, e5 returns burrow, z5 sets burrow, O6 returns fly and I9 sets fly. The readBurrow, readClimb, readFly, readNormal and readSwim methods just call those getters. The names say nothing about the field, and the declaration order (fly, climb, swim, burrow, normal) doesn't match the read methods, so pairing them up by eye invites mistakes. I'll rename each accessor to a realmGet or realmSet prefix plus the field name. The prefix keeps them grouped as proxy accessors under the existing comment, and keeps them apart from the public read methods. The bodies stay exactly as they are, and each read method keeps returning the same field.

These are public methods in an open class, so callers elsewhere in the project, and probably generated proxy code or subclasses that call them, still need a look and would have to follow the rename. A test should pin down that each read method and each setter round-trips its own field, so a crossed mapping (fly ending up in swim, say) would be caught.